Equality and null checks throughout the call client and related screens go through an opaque helper, J3.i_2, whose methods are only called a, b and e. A reader cannot tell what `J3.i_2.a(state, ClosingState.INSTANCE)` does without looking it up. These checks should read as the standard Kotlin runtime calls they are, so that state comparisons in LiveCallClient are clear at a glance. Behaviour must stay exactly the same.

In LiveCallClient, three places compare values through J3.i_2.a. The first is onClosed, which checks whether the connection state is ClosingState. The second is endSession, which returns early unless the state is ConnectedState or ConnectingState. The third is the event-id stamping, which skips the "session.input_audio.append" type. The calls are plainly null-tolerant equality, so Intrinsics.areEqual from kotlin.jvm.internal is the direct, recognisable replacement. WeatherScene's parsing also uses J3.i_2.b and J3.i_2.e, and those probably map to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I could add a local helper or switch to Objects.equals. Using the Kotlin runtime class keeps the semantics identical, including null on either side, and matches what the surrounding Kotlin-derived code expects.

The swap has to be consistent across every file that uses J3.i_2. That includes the call screen's state-to-status mapping, the composer key checks in StoryScenes and CallScreenKt, CompletionAction's speaking-text check and WeatherScene's parsing. Each file needs the import. No logic changes, so existing behaviour is the thing to pin down. A test should confirm that endSession does nothing from Idle, moves to ClosingState from Connected or Connecting, and that audio appends still go out without an event_id while other events get an "evt_" id.